Shared helpers still get imported from short, unclear package names such as cj, gx and ro. Files across the project should pull MathUtils, ViewBindingProperty2 and FontResources from their descriptive packages, so the GoogleAuth Update dialog resolves the same classes as its siblings and builds after the package move.

This dialog imports MathUtils from cj, ViewBindingProperty2 from gx and FontResources from ro. Those helpers are being moved to math, delegate and res, and sibling files are being repointed the same way. If this file keeps the old paths, it either stops compiling or resolves different classes than the rest of the project. The fix here is only the three import lines. The fx, hx and or imports stay as they are, because the other files keep those too. I am not keeping re-export aliases in the old packages, since the sibling files switch directly to the new paths.

Other files also rename FragmentBindingFactory.createBinding to create and ClickTracker.trackClick to track. I still need to check whether this dialog's body calls either of them. In one sibling, ro.AppStyles stays in ro while AppDrawables moves, so I shouldn't assume all of ro is gone. A clean compile is the check that matters. Beyond that, I would smoke-test that the dialog inflates and applies its fonts.